Attendance-file queries can filter by filter, status, current version, persons and date range. They cannot narrow to particular files by business id or file number, and they cannot leave out given persons. Bill code needs every version of given files by business id without a permission check, and picker queries need the same conditions. Both need these conditions on the shared query parameter.

AttFileQueryParam carries the extra QFilter, usable statuses, attendance status, a current-version flag, person ids, a start and end date, the permission flag and the properties read. Nothing on it names files by business id or by number, or excludes persons. A bill helper that groups all versions of some files by boid has nothing to filter on. The F7 picker parameter that extends this class would hit the same gap. I am putting three sets on the base parameter: setBoIds, setFileNumber and attPersonDelSetIds. I am not building ad hoc QFilters through getqFilter, so the shared query service can turn them into conditions in one place. I keep the field and accessor style of the existing properties and update the class comment.

The service's filter-building method then needs to read the new sets. Null or empty sets should add no condition, which fits how the usable statuses are checked with WTCCollections.isNotEmpty. A test should pin down three things: a query by boids with auth off returns every version, including non-current ones; numbers narrow results; and excluded persons are left out.